Reopening the phone registration or password-restore screen misbehaves after an earlier copy of that screen has closed. When the user asks for a second SMS code within the minute, the server's refusal ("验证码1分钟内重复获取") should show as a toast on the screen that is open now, and a failed code request should be reported to the user instead of only being logged. Some account screens also appear to launch themselves again. The QQ-capable login chooser and the MI account tip should each open once. These flows need regression coverage in the phone account tests.

Today RegistActivity and RestorePassActivity register SMSSDK event handlers, but nothing removes them when the screen is destroyed. The other screens probably reach the current instance through a static `Instance` field, and onCreate does not refresh it. A user can hit "already registered", back out, and open registration again. At that point the handlers and references from the dead activity can still be live, so the server's refusal of a repeat code may go to the wrong screen or nowhere. The failure branch of the code callback only prints the stack trace, so the user sees nothing. The same pattern of a screen starting its own intent again exists in MIAccounttipActivity, and the comment I plan to put in the test suggests the QQ LoginActivity may have something similar. That part I still need to confirm.

The fix on the activity side is to set `Instance = this` in onCreate, call `SMSSDK.unregisterAllEventHandler()` in onDestroy, and show a TipDialog saying the code request failed. I prefer this to keeping one long-lived handler and guarding it by checking whether the activity is finishing. Handlers tied to the activity lifecycle match how the screens are actually used: open, close, reopen. For the self-relaunch, removing the `startActivity(intent)` call is simpler than trying to de-duplicate instances after the fact.

In PhoneAccountTest I want a small helper that takes the currently open screen and a phone number. It types the number into `etUsername`, clicks `btnGetVerifyCode`, and waits for the latest toast to read "验证码1分钟内重复获取". I use it in two places. The first is after backing out of the "already registered" registration screen: restart registration through `GSDKJNI.PlatformImpl.StartRegistWithGUI` and request a code again for PHONE. The second is after the restore flow fails with "用户不存在": go back, start restore again, and request for "13900000000". Both numbers got a code moments earlier, so the refusal must appear. Waiting for it on the freshly opened instance is what proves the handler is bound to the new screen. I also have to add `Game.Back(restore)` so the old restore screen is really destroyed first. Otherwise the test would not exercise the teardown path.

For the chooser test, I keep the MainActivity returned by `Game.Start()` and start LoginActivity from it directly. `Game.Open(LoginActivity.class)` should then find a single opening, which pins down that the QQ chooser does not relaunch itself. The test needs `Activity`, `Intent` and `LoginActivity` imports. Alongside this, the WX tests cover the MI tip finishing cleanly and a screen recreate logging in once.